The device status screen no longer lines up with the renamed storage and logging helpers and view fields used across the app, so it fails to build. It needs to use the current names so the status screen compiles and still reports secondary storage usage correctly.

In DeviceStatusActivity, the secondary-storage block checks StorageUtils.isSecondaryStorageAvailable. It then builds a StatFs from the first entry of getSecondaryStoragePaths and multiplies block size by available blocks to get free space. Any exception goes to StorageUtils.logger and sets the value to 0. The helpers around it are being renamed. DeviceStatusUpdater now calls getExternalStorageUsedSize, getExternalStorageTotalSize and getStorageUsedPercent, and reads ramInfo.total and ramInfo.avail. So this call site probably has to move to getStoragePaths and the LOG logger. I'll rename the call sites rather than add compatibility aliases that keep two names alive.

The risk is what index 0 of getStoragePaths holds. If it lists primary storage first, this block would quietly report internal free space as secondary. I still need to check that it returns the same secondary-only list as before. An empty array throws, and the catch already turns that into 0, so that case stays covered. A test should confirm that when secondary storage is present, the available size matches that volume and not the primary one.